The glow burst in GlowSpectrumRenderer builds its radial gradient stops from a project-local ValuePair type. Other parts of the codebase that hold pairs of values, such as preference copying, prefetch scheduling and other gradient drawing, have the same need. Each of them should use the standard Kotlin pair type. Then the gradient brush factory and similar helpers get one consistent pair representation. The rendered glow (offsets, colours, alpha) must look exactly the same afterward.

Today the burst in GlowSpectrumRenderer fills a three-element ValuePair array with offset/colour stops. The offsets are 0.0, 0.3 and 0.65. The first two stops use fromArgb colours at 0.75 and 0.35 alpha, and the last is transparent. The array goes to BrushFactory.radialGradientStops. The gradient radius falls back to minRadius when y0 is below 1, and the circle is drawn with burstAlpha / 0.85. This move is part of a wider shift to kotlin.Pair. The preferences copy and the TypedHolder prefetch loop now read through getFirst()/getSecond(), and the other gradient renderer now builds Pair arrays. So radialGradientStops probably expects Pair[] now, and a ValuePair array here would no longer fit.

I import kotlin.Pair and swap the array type and the three constructions. Offsets, colours and the draw call stay untouched. This file never reads fields off the pairs, so no accessor changes are needed here. Keeping an adapter or a ValuePair overload would leave two pair types alive, which is what the change is removing. I should still check for any remaining ValuePair uses across the project. Then I can decide whether the class can go. A test should pin that the burst gradient still produces the same three stops in order, with the same offsets and colours, and that the radius still floors to minRadius below 1.